The ECG image folder path is read from a separate global config holder, while the update download folder comes from yet another class. One place should define all of the app's external-storage folders, so ECG images, downloads and videos share one root.

EcgModel sets its static ecgImagePath from AppPaths.ecgImageDir in common.base.config.global. ApkDownloadTask reads FileConfig.downloadDir. That leaves two holders for folder paths. The new PathConfig in app.config defines rootDir as the external storage directory plus "/jkezuser", with download, video and ecg folders under it. So I point ecgImagePath at PathConfig.ecgImageDir, the same way ApkDownloadTask moves to PathConfig.downloadDir. I keep the public static field name so callers of EcgModel.ecgImagePath are unaffected. I still need to check whether the old AppPaths value resolves to the same "/jkezuser/ecg" folder. If it does not, images saved earlier would be looked for in the wrong place.

One edge case is directory creation. FileInitializer creates rootDir, downloadDir and videoDir, but not ecgImageDir. I need to confirm that the code writing ECG images creates the folder itself, or add it there. Any remaining references to AppPaths or FileConfig still need a look before those classes can go. A test should pin ecgImagePath to the external storage root plus "/jkezuser/ecg".